When two ad video launches go through the same IosAdVideoStrategy object and overlap, they overwrite each other's ad id and show type. A callback from one launch can then act on values set by another. Separately, a response from the ad request that lacks "result", "data" or the "adInfo" array crashes with a null pointer instead of being handled quietly. Each launch should keep its own ad state, and malformed responses should not crash.

Today the strategy keeps adId and showType as instance fields. The strategy object is reused across launches, so when two ad launches overlap, the later one overwrites the values the earlier one's AdVideoLoader listener reads. The existing doc comment on those fields already admits this. The onSuccess handler also trusts the response shape. It calls optInt on the result of optJSONObject("result"), optJSONArray on the result of optJSONObject("data"), and length() on adInfos. Any of those can be null, and then it throws.

The state is only used by the anonymous AdVideoListener passed to loadAds, so I am moving adId and showType into that listener as its own fields. Each launch creates a fresh listener, so each gets its own copy. No locking or per-launch map is needed. I will drop the class-level fields and their comment, and the references inside the listener should then resolve to the listener's fields. I still need to check that nothing outside the listener reads or writes them. For the response, I treat a missing result as status 0 and a missing data or adInfo as an empty list, with the null check folded into the loop condition. An absent "adInfo" under status 1 then means loadAds gets an empty list. I still need to check that AdVideoLoader handles an empty list sensibly. The cast of context to Activity is unchanged.

Tests should cover two overlapping launches keeping distinct adId and showType values. They should also show that responses missing "result", "data" or "adInfo" do not throw.